The LAN device scan in the speed view model sets the NetBIOS query port as a bare literal 137 inside the sweep loop. The port should come from the project's single shared definition, so the scan cannot drift from the rest of the networking code if that value is ever changed.

Right now the scan loop in SpeedViewModel goes through localAreaIpList. For each address it waits 5 ms, sets netBios.ip, hard-codes netBios.port to 137, and calls send(). The UDP sweep fills the first half of the progress bar. The literal is a magic number sitting beside the progress arithmetic. Nothing ties it to the other network settings, and a reader has to know that 137 is the NetBIOS name service port. SpeedApiService probably already holds NETBIOS_PORT alongside the other network settings, so I'll import it and assign that instead of adding a new local constant in the view model.

I need to check that the shared constant really is 137. If it is, the scan behaves exactly as before. The loop, the delay and the progress split stay as they are. A test should pin down that each NetBios send targets the shared port value, which is 137 today, for every address in the list.